The night clock always fills its full area. On a dark bedside screen that is often too large, and the same digits stay lit in the same place all night, which can mark the display. Users want a night mode setting that shrinks the clock to a chosen fraction of its normal size. They also want an option where a smaller clock moves to a new spot inside its area each minute, so no single part of the screen stays lit.

At present showTexts only sets clockText's text when forced or when the formatted time differs from what is displayed. It never touches the view's scale or position, so the night clock is always drawn at full size in a fixed spot. I tie the new behaviour to that same branch. It then runs exactly when the text changes, which is once a minute or on a forced refresh, and it gives the screen-saver move its per-minute rhythm without a separate timer. When screenMode is NIGHT_CLOCK, the zoom is displaySettings.nightModeZoom; otherwise it is 1. I use setScaleX and setScaleY instead of changing the text size, so the layout does not reflow.

The move applies only when zoom is below 1 and nightModeScreenSaver is on. The translation is a random offset within plus or minus half of (1 − zoom) times the view's width or height, so the scaled text stays inside the view's original bounds. In every other case I reset the translation to 0, so leaving night mode, or setting the zoom back to 1, puts the clock back in place. A Random field on the activity is enough here. One edge case: getWidth and getHeight are 0 before the first layout, so the first placement may sit centred. The settings fields and the "nightModeZoom" preference, with its change listener, probably still need to be added and wired up. A test should set the zoom to 0.7, start the night clock, and check that clockText's scaleX is 0.7.